The class learning report screen no longer builds against the project's current shared code. The presenter still uses the callback type as if it were a class with a constructor, and it loads the round user avatar through an image helper the rest of the module has moved away from. It should compile again and behave exactly as it does now.

In ClassLearnPresenter, getLearnReportData and getUserStaryRankNum each pass an anonymous object built with MVPModelCallbacks<…>(). That only works if MVPModelCallbacks is a class. The other presenters in this module are being moved to implementing it without the parentheses, so it is apparently an interface now. I'll use the same form here. The override bodies stay exactly as they are: onError and onException remain empty, so a failure still leaves the view with whatever it last showed. The avatar code keeps its rounding params with roundAsCircle, and the placeholder stays ai_v489_ic_home_no_login1. Only the call that sets the URI switches from ImageLoader2.setImageUri to FrescoImageUtils.setImageUri, which probably takes the same view, URI and placeholder arguments. That still needs a check.

Around this, LearnReportActivity now passes classId.toLong() to getUserStaryRankNum, which takes a Long. AiClassApi gets a matching getUserStaryRankNum endpoint. A test should check three things. The rank callback reaches the view. An error leaves the report untouched. The avatar still renders as a circle, with the placeholder when there is no user picture.